The playlist manager service for the Audio620745 player does not line up with the playlist, audio-service and local-broadcast classes it depends on. It reaches for members under names that those classes do not offer, so the service cannot be built and its load, save, expand and cancel paths cannot run. The sibling manager for Audio620768 is being brought in line with the same classes. This service should do the same: announce its results to in-app listeners, tell the player when a cached playlist is loaded, stop a running load when asked, and carry the right playback settings into an expanded playlist.

The service works as an IntentService. It loads a cached playlist, saves playlists, expands podcast-style playlists and handles cancel requests. It reports every outcome through a LocalBroadcastManager: the loaded and not-loaded broadcasts, the saved broadcast, the expanded broadcast and the status broadcast. Each of those calls goes to a method named `a`, which is unclear and is not the local broadcast manager's own send method. So none of these broadcasts are actually sent the normal way. The fix is to call `sendBroadcast` at every site. The intents themselves stay as they are: action, default category and the filename, playlist-id and status extras.

When the cached playlist loads, the code marks the status FRESH and then calls `AudioService.PlaybackState(playlist)`. PlaybackState is the audio service's enum of play states (the activity compares `getPlaybackState()` against `PlaybackState.Paused`), so it cannot be a method that receives a playlist. The callback the service offers for a newly loaded playlist is `onPlaylistLoaded`, and I call that.

Cancelling happens in two places. One is the status-aware check that leaves a store alone while SAVING. The other is the ACTION_CANCEL path that sets `cancelRequested`. Both write `loadState` on the playlist store, but the store's field is `state`, which the Audio620768 manager already writes. I rename both writes together. If only one were renamed, the other write would still name a field the store does not have, and the service would still fail to build. The conditions around them stay exactly as they are: the SAVING exclusion, and the `isRunning() || isPending()` check. The expander is still cancelled regardless of status.

The expand branch copies settings from the current playlist into the expander before building the new one. At the moment it copies `properties`, `attributes`, `metadata` and `extras`, and neither the playlist nor the expander has those fields. The expander's configurable settings are `maxDuration`, `padToDuration`, `persistent` and `options`, which is the set the other manager copies. I could copy a different set, or build an options object from scratch. But the new playlist is meant to take its settings from the current one, and matching the sibling manager keeps the two players behaving the same. One thing to keep in mind is that `options` is assigned by reference, so the expanded playlist shares that object with the old one. That was already how the old assignments behaved, so nothing changes there. The comment above the block still speaks of "properties, attributes, metadata and extras". It probably deserves a wording look, but its meaning of copying settings over still holds.

Further out, the Audio620745 activity is being moved to matching names: it checks `isLoadingOrExpanding` on this manager, and the builder and theme helpers are changing too. I still need to confirm that this class actually exposes `isLoadingOrExpanding`, or whatever the activity ends up calling. I also need to confirm that no other caller still uses the old member names. Otherwise the build breaks elsewhere.

Tests should pin down four things. First, each action delivers its broadcast to a locally registered receiver with the expected action and extras. Second, loading a cached file moves the status to FRESH and reaches the audio service's loaded callback. Third, a cancel while the loader is running or pending sets the store's state to CANCELLED unless the status is SAVING, and the explicit ACTION_CANCEL request sets it in any case. Fourth, an expanded playlist carries the current playlist's max duration, pad-to-duration flag, persistence and options.